On the personal info screen, tapping the gender row does nothing, so the owner can never change their gender and the saved profile keeps the old value. Tapping it should let the user pick a gender, show the choice, and have it saved with the rest of the profile.

In PersonalActivity, onViewClick is bound to view_gender through @OnClick, but the switch has no case for it. The tap falls through, no picker opens, and tvGender never changes. The fix is to add a view_gender case that opens a sex picker writing into tvGender. The height picker already works this way: it writes its result straight into tvHeight, and saveUserInfo reads that later. OptionsPickerViewUtil.showSexPickerView(this, tvGender) fits that pattern, so I use it rather than building a separate callback. I also drop the stale comment that describes the gap.

I still need to check that saveUserInfo turns the tvGender text back into the numeric sex that the server expects. If it already reads gender from the view, picking is enough. FriendInfoActivity has the same gap and gets a matching case, plus a presenter.updateSex call. The test should tap view_gender, choose an option, press bt_ok, and assert the owner's sex on the server, for example 1.